When a player finishes a step on the map, the game does not reliably record or show it. A failed step or checkpoint upload only hides the loading indicator and tells the player nothing, so progress is lost silently. A successful checkpoint upload leaves the map marker and progress view stale. Finishing a step should save its module state locally, show the step inside the progress view, and re-enable the game buttons. A passed checkpoint should then lead to its reward or footer content, and team players should see the points message. Upload failures should offer a retry.

Today the step-pass-only listener's onComplete sets mStepPassed. It calls startToUploadStepPassStatus unless mPresenter.checkPointAllPass() is true. When that upload succeeds, the code hides loading, sets mStepPassed, and either shows the reward view, if mCheckPointPassed was already set, or calls showNextCheckPointTipsView(false). The checkpoint upload listener only calls dismissLoading, on success and on failure alike. So a failed upload is invisible to the player. A successful checkpoint upload never refreshes the presenter's checkpoint state, the map mark or the process view. In the presenter, the error callback touched here notifies mUploadCheckpointStatusListener, so a failure can reach the wrong listener. The listener interfaces also need to change to onSuccess carrying an id and onFail carrying a message, and I have to update their other users too.

For onComplete I want the local side to happen straight away. I record the step's module flag through the model service using act, room, checkpoint, step and line ids. I clear the local map module list so a stale footer group does not run again. Then I show the process view at this step. I pass a click callback only when mPresenter.checkPointIfPass says the checkpoint is passed; otherwise I pass null, so a tap does nothing. The callback reads mDxCheckPointEntity when it is clicked, not when it is built. If that entity has tools it shows the reward view, otherwise initCheckPointFooterModuleGroup. In team play with positive points it posts a type 2 message whose text is the point value. setGameButtonClickable(true, true) runs after both branches. Handing the reward to the process view click, instead of popping it up from the upload callback, keeps the player inside the progress screen they are looking at. onComplete will no longer start the step upload or set mStepPassed itself. I still need to check where the step upload gets triggered now, so that a step is not left un-uploaded.

On step upload success I refresh the process view with mDxCheckPointList and set mStepPassed. If the checkpoint identified by the returned id is now passed and mDxRoomEntity exists, I chain into startToUploadCheckPointPassStatus. Loading stays visible through the chain. Otherwise I hide loading and clear mCheckPointPassed. On checkpoint upload success I hide loading and set mCheckPointPassed. I write status 2 into both the presenter and updateMapMark so the two agree. If mDxProcessView is not null, I refresh it and show the checkpoint pass view.

On failure of either upload I show a CustomNormalDialog that cannot be cancelled, with a retry button. The alternative is a toast with a silent give-up. But a lost pass status is worse than a blocking dialog, and the old cancelable-free behaviour already blocked nothing. The retry rebuilds its ids from mPresenter.mDxStepEntity, and does nothing if that entity has become null. That means the checkpoint retry uses the current step's checkpoint id, not the id of the call that failed. The checkpoint retry also plays the in-game click sound.

Elsewhere, the presenter's step upload error must call mUploadStepStatusListener.onFail. That is what makes the step retry dialog appear at all. The local list type in parseDxEntity is changing to DxPhotoEntity as part of the same work.

Tests should pin down these points. A step completion on an unpassed checkpoint shows the process view with no callback and still re-enables the buttons. A passed checkpoint with tools opens the reward view on click, and one without tools opens the footer group. A team message is posted only when points are above zero. A step upload on a now-passed checkpoint triggers the checkpoint upload without hiding loading. Checkpoint success sets status 2 in both places. A step upload error surfaces the retry dialog through the step listener.